When a bill is re-saved, the existing tm_cashflow records for it are deleted before new ones are generated. If that delete fails, the failure is silently ignored and processing goes on. The save should stop and report the delete failure instead, so stale and new cash-flow rows never coexist.

For each bill, CashFlowSaveService loads any tm_cashflow rows whose billid matches the bill's primary key. If there are any, it calls OperationServiceHelper.executeOperate with "delete" and throws the result away. It then builds the new cash flows from the grid entries. When the delete is rejected, for example by a validator or a lock, the old rows stay and the new ones are added next to them, so the bill ends up with duplicated cash-flow data and no error shown. I'll keep the returned OperationResult and, when isSuccess() is false, return it right away. The method is a BiFunction over DynamicObject[] and an OperateOption, and returning the delete's own result passes its error messages straight to the caller.

Bills processed earlier in the same loop may already have been saved by the time a later delete fails. Whether that partial state gets rolled back probably depends on the surrounding transaction, and that still needs a look. A test should make the delete fail for a bill that has existing rows. It should check that the failing result comes back and that no new tm_cashflow rows are created for that bill.